The opus task supporter is a timer-driven poller that, on each tick, refreshes every changed subject on a worker pool and notifies the registered listeners. Two things go wrong. First, if a subject's refresh runs longer than the timer period, the next tick starts another refresh of the same subject, so runs pile up and can use up the pool. Second, listeners are added and removed from other threads while worker threads are notifying them, and nothing guards that list. I want at most one in-flight refresh per subject, and listener registration that stays reliable under this concurrency.

Right now run() walks changedSubjectList and hands each subject to a fixed pool of five threads as a separate Runnable, whatever the state of earlier runs. A slow subject therefore gets a new job every period. Those jobs can occupy every thread and make the other subjects wait. The listeners field is a plain ArrayList. Add/remove calls touch it while pool threads iterate it, so a ConcurrentModificationException or a lost update is possible. The existing comment already points out that the list is shared without synchronization.

For the overlap I'll keep a concurrent set of the subjects currently running. This is Collections.newSetFromMap over a ConcurrentHashMap. Before dispatching a subject, run() calls add on the set. If add returns false, the subject is still busy and this tick skips it. The Runnable removes the subject in a finally block, so a refresh that throws still releases it. A single timer-level "busy" flag would be the wrong choice, because one slow subject would then hold back all the others. One edge case: if execute() itself rejected the task, the subject would stay marked as running. The pool is a fixed pool that is never shut down here, so I accept that risk. The set relies on each subject's equals/hashCode, which is probably identity.

For the listeners I'm switching to CopyOnWriteArrayList. Listeners are read on every tick and changed rarely, so a snapshot iterator suits the workload better than locking every notification. The crane working-plan supporter needs the same guard, and the control supporter needs the same list swap. A test should pin down two behaviours: a subject that blocks past the period is dispatched only once until it finishes, and a subject whose refresh throws is dispatched again on the next tick.